On the plus-booking payment screen, tapping the photo row does nothing, so patients cannot attach pictures of their symptoms to a booking. Tapping it should open the photo picker, and the booking flow test should cover this.

The pay screen binding wires btnPay, llAliPay, llWXPay, rlAppointment, rlPatient and one other view to a single shared click listener. The listener tells the views apart by the View passed to onClick. rlPhoto is not in that set, so a tap on it never reaches the listener. The fix follows the existing pattern. I register rlPhoto on the same listener wrapper and update the comment, which will say seven views. The listener's onClick then needs a branch for rlPhoto that opens BGAPhotoPickerActivity. That handler code still needs a look.

In MallTest's booking flow, after filling in etDescription, I click rlPhoto and assert through nextStarted that the next started activity is BGAPhotoPickerActivity. Then the flow carries on with AliPay and submit, as it already does. This pins down the wiring and also checks that the click does not break the rest of the booking. Separately, CaptureActivity's "no camera app" toast moves to a string resource.